The rename dialog's confirm handler no longer matches the dialog that owns it or the label database helper. It reads a text field and calls a path-update method under names that no longer line up with them. Renaming a file should still move its label rows to the new path and refresh the view.

RenameListener.onClick reads the typed name from owner.renameInput and builds newPath as the file's parent, a slash, then that name. It then repeatedly looks up a label file id under owner.renamePath and calls database2.updateLabelFilePath(targetId, newPath) until the lookup returns 0. The sibling listeners are being moved to the owner's field names in the same pass: SearchListener reads et1, checkWord and checkCase, and SaveTextListener reads labelEditView. The owner's rename field is probably et2, and the database method is probably updateLabelFile. The names are unclear, but aligning with them is simpler than adding aliases in the owner or the database class. Both of those still need a look to confirm.

The behaviour should stay the same: the same path join, and the same lookup-until-zero loop. The loop ends only if updateLabelFile really moves the row off the old path, and otherwise it never stops. A test should rename a file that has several label rows, then check that each row ends up under newPath and that onClick returns.